The code that launches the web-view authentication screen uses a one-letter local variable for its Intent. The matching loader in the profile entity uses a terse abbreviation for its list. Readers have to stop and decode what these names hold. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In AccountAuthenticator, the block that starts AuthenticateWithWebViewActivity builds an Intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK because callers pass an application context. It then puts the auth request id, verification URL and callback URL prefix extras on it and calls context.startActivity. After that it waits on result.latch. The name `i` looks like a loop index. That is confusing here, and more so because nearby code elsewhere really does use `i` as a loop counter. In ProfileEntity.loadGroup, the list is called `ents`, and that loop keeps `i` as its index.

I'm renaming the Intent to `intent` and the list to `profiles`. Nothing else changes. Every use of each variable needs updating in the same pass: the flag, the three extras and the startActivity call in one place, and the empty-list branch, the query result and the return in the other. I'm keeping the variable rather than inlining a builder chain, so the shape stays familiar. No new test is needed. Existing tests of the launch extras and of loadGroup's empty and sorted results should still pass, and a clean compile confirms no reference was missed.